Several parts of the player room do nothing today. Chat history comes back from the server but never reaches the screen, and changes to the award link and award count are ignored. A live broadcast without a programme cannot join its chat room: the user only sees the "enter room failed" toast. The topic input dialog opens without its editor coming up. On the home page, tapping an off-air chat room that has a replay should play that replay rather than look up the room's state. Each of these should now work.

In the room activity, the observers for messageHistoryLiveData, awardUrlLiveData and awardTimesLiveData unwrap the value and then do nothing. I hand each value, together with the activity, to a handler for history, award URL and award times. These handlers take the activity as an argument rather than being methods on it, and I still need to confirm that each one exists with that signature and renders what the observer expects. The null check stays in front of each call, so a cleared value still does nothing.

loadChatData looks up roomId from the programme's interact info. When there is no programme, roomId stays empty and the code shows the failure toast. A live without a programme has its own chatroom_id on liveInfo, so I fall back to it only when the programme lookup leaves roomId empty. If liveInfo is null or its id is empty, roomId becomes "", and the existing empty check still shows the toast and stops rather than recursing. A test should cover three cases: a programme room wins, a live-only room joins, and having neither ends at the toast.

For the input dialog, calling show() alone does not bring up the editor. The other path, showInputDialog(dialog), does bring it back. So after show() I post showInputPanel through basicHandler, delayed by getAnimTime(520), so the panel comes in once the dialog is showing. I capture the dialog in the closure instead of re-reading inputDialog later. The existing 20 ms tag insertion is left as it is.

On the home page, playClick opens the replay through openHistoryChatRoom when id isn't 1 and audioId is non-empty. Every other tap still goes to fetchChatRoomStatus.